In `VerticalRedstone.addOppositesToState`, two local variables (`value` and `value1`) hold the same constant and are then split across the north/south and east/west wire connections. This makes it look as if the axes can differ when they never do. The reset of all four side connections should read plainly as one uniform default, with no change in behaviour.

Right now `addOppositesToState` reads `wasNotConnected`, takes the facing `dir`, and builds a fresh default state. That state copies `field_11177` and `POWER`, then sets all four `WIRE_CONNECTION_*` properties before passing it to `updateState`. The values come from `value` and `value1`. Both are assigned `class_2773.field_12687` and never reassigned, so the two-variable split carries no meaning. A reader is left wondering whether north/south and east/west were once meant to start from different connection values.

I'll drop both locals and pass `class_2773.field_12687` directly to each of the four `method_11657` calls. I'm not adding a single named local, because the constant appears right where it is used and that is already clear. The call order, the copied facing and power, and the following `isNotConnected` check all stay as they are, so the resulting state should be identical. Nothing else needs to change. A test, if one exists, should confirm that the state after `addOppositesToState` matches the previous output for isolated and connected wires.